In the home screen's progress-bar tinting code, the variable names are swapped. The one holding a color resource ID is called `color`, and the one holding the resolved color integer is called `colorRes`. This misleads readers and invites bugs. The names should match what each value holds, and behaviour should stay the same.

The method picks a resource ID from `progressVal`: dark_mint when the value is above 40, yellow when it is above 20, and red otherwise. The comment above it states these bounds correctly, so they stay as they are. The ID is stored in `color`. `ContextCompat.getColor` then resolves it into an ARGB int stored in `colorRes`, and that int is passed to `PorterDuffColorFilter` with SRC mode. The Android convention is that a `...Res` suffix marks a resource ID. Here the names are inverted, so anyone touching this code could easily pass the wrong kind of int to an API that expects the other.

I'll swap the names: `colorRes` for the resource ID and `color` for the resolved value, keeping the filter fed with the resolved int. This is a pure rename. Behaviour does not change, and nothing outside these locals refers to them. A test isn't really needed. An existing check that 41, 40, 21, 20 map to mint, yellow, yellow and red would still hold.